The GTFS cleaner job finds the tables to prune by reading Room's @Entity annotation off each registered type through full Kotlin reflection. That is fragile and drags in kotlin-reflect. The job should get each table name from a plain, explicit declaration instead, while still pruning every per-revision table.

Right now clearTables walks GtfsDao::class.sealedSubclasses and calls findAnnotation<Entity>()!!.tableName on each. That needs kotlin.reflect.full, and it needs every subclass to carry @Entity, which is a Room detail with nothing to do with cleanup. If one lacks it, the !! throws and the transaction rolls back. I would rather have a sealed GtfsDao whose subclasses are objects, each passing its table name (metro_info, transit_stops, shapes and so on) to the constructor. The job then reads objectInstance!!.tableName. sealedSubclasses still needs reflection, but no annotation lookup. I drop the Entity and findAnnotation imports, and the comment now says each subclass is an object naming its table.

The edge case is a subclass declared as a class instead of an object. Then objectInstance is null, the !! throws, and the cleanup fails as a whole, not in part. A test should check that every sealed subclass has a non-null objectInstance. It should also check that each tableName matches a real table with metro_id and metro_revision columns, and that pruning leaves only the revisions passed in revisionsToKeep.